The cover enum in app.cover2 is being renamed from CoverKind to CoverType so its name matches how the rest of the project describes covers. This callback still refers to the old name, and it has to use the new one so the code builds and stays consistent. Behaviour must not change.

ModeCallback's case 0 invokes the Function1 stored in target with CoverKind.BOOK when flag is true and CoverKind.DOCUMENT when it is false. The import of app.cover2.CoverKind exists only for that one call. Once the enum is renamed, both the import and the two constant references stop resolving. I am only swapping the type name here. The BOOK and DOCUMENT constants keep their names. The true-to-BOOK mapping and case 1, which passes on the inverse of flag, stay exactly as they are.

I'm not adding a CoverKind alias or a deprecated wrapper. That would leave two names for the same concept, which is the inconsistency the rename is meant to remove. Other users of CoverKind probably exist elsewhere in the project, so I still need to search for any remaining references and update them. A test of case 0 should check that flag=true delivers CoverType.BOOK and flag=false delivers CoverType.DOCUMENT to the callback, and that Unit is returned.